Several screens import a `ViewUtils` helper from different packages. They should all use one shared `ViewUtils` instead. Today the shared helper does not offer every lifecycle-binding function name those screens call, so switching their imports would break them. The shared helper needs to cover those names, with each bound to the right lifecycle window.

This `ViewUtils` object is a set of thin entry points over two lifecycle scopes. `observe` delegates to `lifecycle.createDestroy(block)`. `startStop`, `bindStartStop`, `bindStates`, `observeState` and `observeStarted` all delegate to `lifecycle.startStop(block)`. The screens being moved to `binder.ViewUtils` probably call a few names this object lacks. For the create/destroy window those are `bindLifecycle` and `wire`. For the start/stop window they are `wireStarted` and `observeActive`. I can add these as one-line aliases next to the existing ones, so the call sites keep compiling after only the import changes. The other route, rewriting every call site to an existing name, touches more code and mixes a behavioural review into what should be a mechanical move.

The main risk is binding an alias to the wrong scope. If a create/destroy name is routed to `startStop`, or the reverse, the block attaches and detaches at different times than the screen expects, and nothing fails at compile time. I still need to check each caller of the old `lifecycleutils` and `app.view` helpers to confirm which scope each name had there. A test should pin each new name to the same scope as its existing counterpart.